The shared test base for the app has no way to tell whether a saved image actually contains something drawn. New tests for the signature screen and the styled-text screen need to confirm that the PNG they save is not blank, dark ink or text versus an empty image.

The abstract AppTest base already writes solid-colour PNGs for fixtures and renders PDF pages with PDFBox. It has nothing that reads an image file back and inspects its pixels. The upcoming SignTest and TextTest both locate the single PNG that Sign or Text writes. Asserting only that the file exists would let a blank bitmap pass. So I want a shared helper, hasInk(file), that decodes the file with BitmapFactory and reports whether any pixel is dark and mostly opaque.

I pick the threshold deliberately. Every RGB channel must be below 64 and alpha must be above 200. That way a transparent background, whose pixels may be zero in RGB, does not count, and neither does a light background. The text test sets a near-black colour, rgb(0, 0, 40), so it clears that threshold. A Robolectric-decoded bitmap probably needs a check that it carries real pixels, not only dimensions. The tests exercising the helper should pin that down.